The exception mapping code throws an unclear `j.k_2` type when a result type has no matching case. Anyone catching or reading that failure can't tell what went wrong. The unmatched case should raise a recognizable, standard "no branch matched" error.

In NamPKCS11ExceptionKt, the mappings from LoginResultType and NewPinResultType to exception types end in a default branch. That branch throws `new k_2()`, imported from `j.k_2`. The class name is unclear and says nothing about the failure. NamPKCS11Exception has the same fallback at the end of its message lookup. Its comment says that point is reached only by a type no case handles, and it also throws k_2. I want these paths to throw kotlin.NoWhenBranchMatchedException, which is the standard type for an exhausted when. I won't invent my own exception class, because the Kotlin one already has exactly this meaning and is probably already on the classpath.

The two default branches in this file and the throw in NamPKCS11Exception switch together. Other files that import `j.k_2` still need a look. Every mapped case should keep returning the same exception type as before. A test should feed in an unhandled result type and assert that NoWhenBranchMatchedException is thrown.